Several test classes each carry their own private copy of the same plumbing: a helper that posts form data to the backend replacement, a helper that registers a client and stores it in preferences the way the login screen does, and a helper that finds the last matching line in the server log. The copies have drifted. Some check only "below 400", one returns the status for the caller to check, and one sends no form content type. I want one shared set of these helpers so every test sets up data the same way and checks the exact status it expects.

Right now TicketsTest has three private helpers. `post` builds a urlencoded body from name/value pairs, sends it with a form content type, reads the reply with a Scanner, asserts only that the status is below 400, and parses the reply as a JSONObject. `cliente()` registers a client at /cliente.json with the password "secreta1" and an email prefixed "tickets", then writes ClienteID, EmailCliente, NombreCliente, ApellidoCliente, LoggedIn and IsSocialNetwork into prefs. `ultimo` scans `server().log` under its lock and returns the last line with a given prefix. CuentaTest has its own `post`, which returns status and body as an Object array, and its own identical `ultimo`. It also signs in its client by hand. EspectaculoTest has yet another `http(metodo, ruta, cuerpo)` that accepts full URLs, sends a raw body with no content type, and checks nothing.

The cause is plain duplication. Each test class grew its own request code. Because they all extend AppTest, the obvious home is there, as protected methods. I'll add a single `http(estado, metodo, ruta, pares...)` that takes the expected status, keeps EspectaculoTest's support for absolute URLs, only writes a form body when pairs are given so GETs stay bodiless, reads with `readAllBytes`, and asserts the exact status with the route and body in the message. It returns the raw text rather than a JSONObject, because EspectaculoTest parses JSONArrays from /tickets and /ticket/{id}.json. Callers wrap the result in whichever JSON type they need. I'll also move `ultimo` up unchanged, and add `cliente(clave)` taking the password as a parameter, because CuentaTest needs "vieja123" and TicketsTest uses "secreta1".

I chose the exact-status check over keeping "below 400" on purpose. CuentaTest already asserts 201 for registration, and a test-data call that quietly returns some other 2xx would hide a regression in the backend replacement. In TicketsTest that means /comprar and /confirmarcompra are checked for 200, and registration inside `cliente` for 201. If the replacement answers those POSTs differently, the failure message will carry the route and body, which is enough to correct the expected number.

There are a few edge cases. The old Scanner-based reading would throw on an empty body, but `readAllBytes` simply returns an empty string, so that failure mode goes away. Switching to `readAllBytes` also needs a newer Java, but EspectaculoTest already uses it, so that's fine. The registered email prefix becomes "cliente" instead of "tickets". Nothing in TicketsTest depends on the prefix, and the nanoTime suffix still keeps addresses unique. CuentaTest used to log in through /loginth.json to obtain the Id. Now it takes the Id straight from the registration reply and reads the email back from prefs. The name stored in prefs becomes "Eva Ruiz" instead of "Luis Sosa". That needs a look for any assertion in that test that depends on the name.

In TicketsTest, the private `post`, `cliente` and `ultimo` go away. `comprar` and `compraGratis` call `http(200, "POST", ...)`, and the four tests that create a client call `cliente("secreta1")`. The now-unused java.io, java.net and Scanner imports go too, while JSONObject stays for parsing. CuentaTest and EspectaculoTest drop their copies and switch to the shared helpers. The base class gains the java.net, java.io, JSONObject and Assert imports, and it uses `Assert.assertEquals` explicitly, since it probably lacks the static imports the tests have.

No new test is needed. The existing suites pin the behaviour down: purchases listed by state, the empty panel, paying a pending ticket, the calendar offer after a free purchase, and the password change checked through `ultimo` and a 200 from logging in with the new password. All of them should keep passing now that they run on the shared helpers.